The card transaction filter screen, reached from the outstanding-amounts flow, no longer matches its layout or the shared UI helpers it relies on. It refers to views, helper functions and view-model accessors by names that no longer exist, so the module does not build. I want the screen wired to what is really there, keeping its current behaviour. The period choice, minimum and maximum amounts, start and end dates, and the apply and reset actions should all work as they do now. This matters because the filters feed the outstanding-amounts list, and that flow is being registered in the card module.

The activity builds its whole UI in one setup block. It fills a radio group with one button per IncurPeriod entry and checks the one matching `filtersArg.period`. It sets up two amount fields, fills them from the incoming filters, and only then attaches text watchers, so pre-filling does not count as a change. It wires two date fields to date pickers and reacts to `OnAmountChecked` by showing a warning and disabling the submit button while the amount is in error. None of that logic is wrong. The trouble is that every binding name it uses (`periodGroup`, `minimumAmount`, `maximumAmount`, `dateEditText`, `searchEditText`, `amountWarning`, `submitButton`, `resetButton`, `dock`, `scrollView`) is stale. The same goes for `keepDockVisible`, `viewModel.getCurrentFilters()`, and the `minDate`/`maxDate` parameter names of `DateRangeValidator`.

The cause is a mismatch between this file and the layout's generated binding plus the shared APIs. The real ids are `transactionAmountRadioGroup`, `transactionAmountMinEditText`, `transactionAmountMaxEditText`, `transactionPeriodEditText`, `keywordsEditText`, `amountSortTextView`, `applyButton`, `transactionFiltersResetButton`, `cardView` and `transactionFiltersScrollView`. Several of those names do not describe their role. The period options sit in a group called "amount", and the end date lives in a field called "keywords". It is unclear why they are named that way. I will map each one by its role and keep the comment that says which date field holds which date, so the next reader is not misled. Renaming ids in the XML is the other obvious route, but other screens may share that layout, so I leave the ids alone and adapt the activity.

For the helpers, the dock-pinning call becomes `bindToScroll` on the card view against the filters scroll view. The view model exposes `currentFilters` as a property, so both date pickers read start and end from it. The start picker takes the current end as its max, and the end picker takes the current start as its min. `DateRangeValidator` takes `start` and `end`. The fallback window stays two months before and after today when a bound is null. `readAmount` probably now comes from the shared TextView extensions and returns the field text as a String. I should check that `updateMinimumAmount` and `updateMaximumAmount` accept that type. I pass `addRadioButton` arguments by position, because its parameter names may not match the labels I had. I also declare `menuResId` as `Int?` to match the base `MviActivity` override, and give the companion an explicit empty body.

Edge cases stay as they are. A null minimum or maximum still leaves the field empty, because `setText(null)` is called before the watcher. The radio callback still ignores the unchecked event, so unchecking one button never resets the period. When no date is chosen, the pickers still fall back to the ±2 month window.

Other pieces need to line up too. The card Koin module has to register `CardTransactionFilterViewModel` as a factory taking the filters parameter, which matches how this activity obtains it through `parametersOf`. The outstanding-amounts activity and the details adapter carry the same kind of binding renames. I should still look at the layout XML itself to confirm every id exists with the expected view type. For example, `cardView` must be a type `bindToScroll` accepts.

A test should pin down that an amount error shows the warning view and disables the apply button, and that clearing the error reverses both. It should check that pre-filled amounts do not trigger an update call, that only the checked radio button updates the period, and that apply and reset reach `applyFilters` and `resetFilters`. It should also confirm that each date picker is bounded by the other date.